When an episode's stream fails partway through, the show page says "播放失败" and the toggle button reads "播放", which suggests tapping it will try again. Tapping it does not reliably restart that episode, though. The player that hit the error seems to be left in a broken state, and the retry works on it. What's wanted is simple: after a playback error, pressing the play button starts the same episode again from its own URL and it actually plays. Without this, a single network hiccup strands the user until they leave the page and come back.

Right now `onError` in `DetailPlayActivity` sets `prepared` to false, shows "播放失败" in `mTipText` and returns true. It leaves `mMediaPlayer` as it is. After an error callback, Android's `MediaPlayer` sits in its error state, where `start()` and most other calls are invalid until a reset or release. I suspect the toggle path sees a non-null `mMediaPlayer` and tries to resume it, or otherwise reuses it, so the retry goes nowhere. I still need to confirm exactly which branch the toggle takes when `prepared` is false and the player exists.

The cleanest fix is to call `releasePlayer()` inside `onError`. That brings the activity back to the same state it has before playback ever started, so the play button should go through the normal path of creating a new player for the current episode. I could instead call `reset()` on the existing player and re-set its data source inside the toggle handler. That would mean teaching the toggle about a special "errored" state and duplicating the setup logic. Releasing reuses code that already exists and also frees the native resources of a player that is no longer useful. I need to check that `releasePlayer()` is safe to call from within the error callback, and that nothing later in the error flow still touches `mMediaPlayer`.

The edge case that matters is which episode gets replayed. The retry must use the current episode, not move on to the next one the way the completion path does. It must also not be blocked by stale `prepared` state. While I'm in this class, I'm also correcting the wording of the non-WiFi tip so it names the setting as "高级设置" and "非WiFi网络下播放".

For the test, I'll have ShadowMediaPlayer serve a 60-second stream that errors at 10 seconds, but only the first time, using an `AtomicBoolean`. Then I idle past the error and check that "播放失败" and "播放" appear. Next I click toggle and wait for playback. Finally I assert that the current name is still episode 1, that `prepared` is true, that the live `mMediaPlayer` is playing, and that its data source matches `playUrlList.get(0)`.